When a company's master data is supplemented from an order (the 主数据补录 screen), editing the phone number should change only the company's contact phone. The company's own main number must stay as it was. Today nothing guards this. A company's main number is easy to overwrite with a contact's number without anyone noticing, and a wrong main number then travels with the customer record. I want this behaviour covered by the records job tests, with the screen opened the way an order's supplement opens it, so that any regression shows up at once.

On the supplement screen, type "2", the phone number row (rlayout_phone_number) for a company probably shows and edits the contact's number, because a company's main number on that screen is its contact's. The customer record carries two fields: cellphone1 and contactPhone. Whether an edit lands in the right one depends on the activity checking the house property's familyType. I still need to confirm exactly where CustomerMessageActivity branches on that, but the outcome I care about can be pinned from outside.

No production code needs to change here. What is missing is a test that opens CustomerMessageActivity the way the order flow does. That means an Intent with type "2", the housePropertyId, and a MasterDataOnline bean built from the house's records. The test then drives the phone row as a user would. I prefer going through the real entry point over calling a setter on the activity directly. The mapping between the row and the field is exactly what could regress, and a direct call would skip it. I'll add a small helper beside the existing history helper. It builds the MasterDataOnline from the customerInfo and housePropertyInfo entries of getHouseProperty("H0001"), starts the activity with Robolectric, and idles. Building the Intent needs RuntimeEnvironment's application as its context.

There are a few traps. The records have to be marked as a company by setting familyType to "2" on the EmpHousePropertyPo before the activity is built, since the activity probably reads it on creation. The bean holds the same EmpCustomerPo instance the test fetched, so the activity may mutate it in place. For that reason I read the main number into a local string before opening the screen, rather than reading it back from the record afterwards. The entered number, 13900000012, should probably differ from the stored cellphone1, or the second assertion would pass trivially. The test should also log in through AppSession first, like the other tests in this class.

The assertions read the state back through the activity's masterDataOnline, which is what the screen would eventually save. The test checks two things. First, getContactPhone equals the entered number. Second, getCellphone1 still equals the number captured before opening the screen. The existing tap and enter helpers already model the user's gesture and the input dialog, so I reuse them rather than poke at views.